The GroMore interstitial test class still drives the facade's interstitial-full show paths: shown on cache, and held back while interstitial-full is marked broken. Those show paths are covered in another test class, so the same callback orders are asserted in two places, and this class has to reset a global "broken" flag after every test. This class should keep only the failed interstitial-full load from the facade and the plain interstitial tests. Its class comment should say the show cases are tested elsewhere, so each behaviour has one clear home.

Today the class has three interstitial-full tests, all going through a small loadAndShowFull helper that calls OptimizeAdLoadManager.loadAndShowInterstitialFullAd with a RequestInfo sized 600 by 900 and then idles the main looper. interstitialFullShowsOnCache expects the full sequence from onAdLoad through onAdClose. interstitialFullWaitsWhileBroken sets breakInterstitialFullAd(true) and expects onAdShowFail. interstitialFullLoadFailureReachesListener passes an empty position id and expects onAdError with 40006. Because the manager is a singleton, an @After method calls breakInterstitialFullAd(false) so the broken test cannot leak into the next one. As I understand it, AdInterstitialTest is where the facade's interstitial-full shows are exercised, and the class comment will point there.

I am dropping the two show tests rather than keeping them as backups. Duplicates would mean two places to update whenever the callback order changes. With the broken-flag test gone, nothing in this class sets that flag, so the @After teardown and its org.junit.After import go too. I still need to check that no remaining test in the class touches breakInterstitialFullAd. With one caller left, the loadAndShowFull helper only adds indirection, so I inline its call and the looper idle into the failure test. I could keep the helper for symmetry, but a one-use private method makes the test harder to read.

The remaining test should still pin down that an empty position id reaches the listener as exactly one onAdError, with 40006 as its first argument, after the main looper is idled. Without the idle, the callback might never be recorded. The plain interstitial tests further down the class do not depend on the removed teardown, but I will re-run the whole class to make sure its test order does not matter. I will also update the class comment so it says only a failed interstitial-full load from the facade and the plain interstitial are tested here, and that the show cases live in AdInterstitialTest.